Three sync problems in the inventory business layer. Building the item-inspection upload crashes when an item has no inspector assigned. The manufacturer save request sends its entries under the wrong key, so the server does not pick them up. Errors while building the helicopter-type list are printed and then ignored, so a partial or empty list is sent as if it were fine. Each request should be correct or fail visibly.

When the HLL item-inspection JSON is built, I call itemModel.getInspectorModel().getServerId() with no null check. Any item that has no inspector throws a NullPointerException and the whole sync stops. I want to keep the "InspectorId" property and send an empty string when there is no inspector, which matches how the other fields are stringified. The property is added twice, and I am only making both calls null-safe; the repetition looks redundant but is harmless, so I leave it. A test should build an item with a null inspector and check that InspectorId comes out as "".

The manufacturer save puts its array under "DailyMeetingList", which looks copy-pasted from the daily meeting request. It should be "searchManufacturerList", which I take to be what the endpoint expects; I should confirm that against the API contract. In the helicopter-type builder, the catch block only prints the stack trace, and execution then goes on to put "HelicopterTypeList" and send the request. I will rethrow the error as a JSONException wrapping e.toString(). Callers probably already handle JSONException, since this is a JSON builder, but I need to check that each caller handles it and does not crash. A test should force an exception there and assert that it propagates instead of a request being sent.